The XML output from the entity renderers never carries the object's language information. Each one passes the code-block information in the slot meant for language data, so that data appears twice and the languages are lost. `getPSOAsXML` has a related problem: despite its name, it fills the buffer with the entity XML instead of the predicate–subject–object triples that the stream variant produces. The command-line entry point also fails when construction is refused by the licence check. It ends with a raw stack trace instead of a short message and a non-zero exit. All three should behave as their names and callers expect.

Right now `getEntitiesAsXMLOutputStream`'s sibling renderers (the `os` writer, `getEntitiesAsXMLstring` and `getEntitiesAsXML`) all call into `TFileUtils` with `RO.hm`, `RO.filemeta`, `RO.codeblockinfo`, `RO.codeblockinfo`. The last parameter on the `TFileUtils` side is named `languageinfo`, so the fix is to hand over `RO.languageinfo` there. This is a plain argument mix-up, not a design question. Nothing else in those methods needs to change. The comment about `RO` having to be non-null still holds afterwards.

`getPSOAsXML` is the more interesting case. It currently goes through `writePSOToByteArrayOutputStreamAsXML`. That helper takes the entity map, metadata, code blocks and language data, resets the buffer, and then calls `writeEntityToOS`. So the "PSO" output is just entity XML, and a comment in `getPSOAsXML` even admits it renders from the entity map and not from `RO.pso` as `getPSOAsXMLOutputStream` does. I could keep the helper's signature and only swap the inner call, but then it would have no way to reach the triples. The cleaner route is to narrow the helper to take the `ArrayList<PredicateSubjectObject>`, keep the `baos.reset()`, and delegate to `writePSOToOS`. `getPSOAsXML` then simply passes `RO.pso`. Changing the helper's signature means any other caller has to be found and updated, which still needs a look. Its Javadoc also needs rewording, since it currently describes entity XML.

For `main`, the `Welnero` constructor can throw `WelneroLicenseException`. Today that escapes through `throws Exception` as a stack trace. I'll catch it around the construction, print "Welnero: " plus the exception message to stderr, and call `System.exit(1)`. `r` has to start as null so it is definitely assigned after the try. The exit guarantees the loop never runs with a null `r`. I'm leaving the rest of the per-argument loop alone in this pass.

Tests should check three things. First, entity XML from all three renderers includes the language data and doesn't duplicate the code-block section. Second, `getPSOAsXML` produces the same document as `getPSOAsXMLOutputStream` for the same object. Third, a buffer that already holds content ends up with only the new PSO document.